The task that quits a group still depends on the old `api.protocol` response type, and it reads the exception's message through `getReason()`. The rest of the client's async tasks are moving to the shared protocol package and to the renamed exception accessor. Until it follows, this task will not compile against the updated API and exception classes. Quitting a group should keep working and keep showing the server's error message.

QuitGroupTask calls ServerApi.quitOrganization(token, index) and stores the result in a StatusResponse from net.tordavan.travel.api.protocol. It catches ChatException and copies e.getReason() into errorMessage. The sibling tasks are being updated the same way: JoinGroupTask, CreateGroupTask, SearchGroupTask and the fetch and submit tasks. Their response types now come from net.tordavan.travel.protocol, and the exception's text is read through getErrorMessage(). This task should match them rather than keep a separate adapter. I'll import Response2 from the protocol package, declare the response as Response2, and read the error text with getErrorMessage().

The name Response2 is unclear. Before relying on it, I need to check that it has the same status and result-code accessors that the later code uses with ResultCode. The failure path stays the same: the first exception sets errorMessage and the method returns false. A test should check two things. When quitOrganization throws a ChatException, errorMessage equals the exception's message. When the server returns a success code, the result is handled as before.